Saving an account for one network can overwrite the stored entry for the same account name on another network. The existing-account check looks at the currently configured network instead of the account's own. Also, a failed save statement is still committed as a success. Each network's entry should stay separate, and a failed write should not be marked successful, so stored keys stay correct.

Right now the save path in AccountDao looks up an existing row with findAccount using SdkConfig's configured net type. An insert, though, stores accountData's own net type. When the two differ, the lookup probably matches the row for the configured network, and the save updates that row instead of adding one for the account's network. The fix is to look up by accountData.getNetType(), the same value an insert writes. Then the same account name saved on JUNGLE and on KYLIN lives in two rows, and each keeps its own key. Clearing the account on one network should leave the other network's row in place.

The second problem is that execSql swallows exceptions and returns nothing. The caller then calls setTransactionSuccessful whether or not the statement ran. An empty string is also skipped quietly. I'll have execSql report true only when execSQL completes. The caller marks the transaction successful only in that case, so a failure rolls back instead of committing. Any other execSql call sites and other return paths in this method still need a look to match. A test should store one account on two networks and check that each key is kept, and that clearing auth on one network leaves the other.